When the Facebook sign-up reply says the request succeeded but carries no user record, the game is never told that the login failed. It should be. A success-status reply without a user should produce a failed-login notification to the game, and never a success. Otherwise the game can wait indefinitely, or act as if someone logged in when no account exists.

The Facebook sign-up path in SocialHomeActivity probably trusts the status flag in the reply. A body like {"status":true,"time":1700000000} then passes as a success, even though nothing downstream can use the missing user. Whatever happens next, whether an exception that gets swallowed or a success built on a null user, the game does not hear "loginFailed(". I want the handler to check that a user is really present before it calls onLoginSuccess, and to call CentralizedSocialHelper.onLoginFailure otherwise. That matches how LoginByAmazon now reports both refusals and exceptions as failures instead of ignoring them. A broad catch alone would not be enough, because a null user might not throw before a success is reported.

The test has to reproduce a reply that SocialServer probably cannot produce. So I stop the stub and bind a bare HttpServer on the same localhost port, 8089, answering every path with that user-less body. I call Facebook.setUser(me, null), press the Facebook button, wait for a "loginFailed(" line, and assert that no "loginSucceed(" line was ever logged. A finally block stops the bare server and restarts SocialServer, so the later tests still find their stub.